The scan-login test for the PC authorization page hardcodes the full link it routes through, including a host and path. If the page's declared route changes, the test breaks or keeps testing a stale address, even though the app still works. The test should follow whatever route the page actually declares, so it stays valid and checks real routing.

Right now `scan` in AuthorizationLoginActivityTest builds a PageRouter request from a literal URL ending in `/account/pc-login?code=$code`. It then asserts that `go()` succeeds and builds AuthorizationLoginActivity from the next started intent. That literal duplicates the route registration on the activity. The test is really checking that the string I typed matches the registration, not that the page's own route resolves. I'd rather read the route from the `RoutePath` annotation on AuthorizationLoginActivity and append `?code=$code`. I don't want to move the string into a shared constant, because the annotation is already the single source of truth the router uses.

`RoutePath.value` is probably an array. I take the first entry and use `!!` so the test fails loudly if the annotation is missing. If the activity declares several routes, the first one is enough for this scan path. The only other changes are importing `routing.RoutePath` and updating the doc comment on `scan`. The test still pins that the scanned link routes to the confirmation page and that the intent carries the code.